Track storage still relies on the lifecycle library's own line geometry class, which is being dropped in favour of JTS geometry types. The base schema hooks have also been renamed. Until TrackTable follows both changes, it no longer fits the shared contract, and track geometry cannot be read back cleanly.

Right now TrackTable overrides createTable to run its statements in order: the table first, then AddGeometryColumn, then CreateSpatialIndex on the_geom, which is an XYZ LINESTRING with SRID -1. When it reads a row, it casts the theGeom value to com.apps.lifecycle.LineGeometry and stores it in trackRecord.extra. The sibling patrol tables are moving to org.locationtech.jts.geom types (Point, Polygon, LineString), and their table-creation hook becomes createTables. If TrackTable keeps the old name, its override stops matching, and the cast targets a type that is going away.

I will cast directly to JTS LineString. Wrapping it in an adapter would only add a second geometry model to maintain. I will rename the override to createTables and keep the statement order unchanged. I still need to check that trackRecord.extra is typed as LineString, and whether this class also has a getTableName-style hook that the rename affects. A wrong stored type still throws ClassCastException here. A test should round-trip a track with Z values and read back a LineString with the Z coordinates intact.